This fragment still reaches resource IDs and helper types through their enclosing classes: R.layout, R.id, R.string, R.dimen, the loader and grid-adapter listener interfaces, and ComposerConfiguration.Builder. Sibling files (the life-event type picker, the booking appointment fragment, the auto-enhance tip controller) now refer to these as standalone classes such as R$layout, R$id and ComposerConfiguration$Builder. This file should do the same, so that it builds the same way as the rest of the module. The sticker picker's behavior must not change: layout, title, spacing, loading and launching the composer all stay as they are.

Right now the fragment imports the aggregate com.facebook.R. It inflates R.layout.birthday_sticker_fragment. It looks up the loading indicator, the sticker RecyclerView and the title bar through R.id. It sets the title from R.string.birthday_sticker_title and sizes the grid decoration from R.dimen.bday_sticker_recyclerview_padding. It also builds anonymous instances of BirthdayStickerLoader.BirthdayStickerLoaderListener and BirthdayStickerGridAdapter.BirthdayStickerItemListener. When a sticker is picked, it holds a ComposerConfiguration.Builder in a local variable. Every one of these reaches a nested type by qualifying it with the outer class.

The neighbouring files now spell these types by their flat names. They import R$id, R$layout, R$string and similar classes one by one, and they name builders and listeners as Outer$Inner, for example ComposerLifeEventModel$Builder and AppointmentController$AppointmentDeclineListener. This file has to match. Probably the build now resolves these as top-level classes under those names, so the dotted form would no longer point at the same types. Mixing the two styles across the module would at best be inconsistent.

I'll replace the single R import with one import for each resource class the file uses: R$dimen, R$id, R$layout and R$string. That is exactly four, matching the four resource kinds referenced. I'll also import ComposerConfiguration$Builder explicitly. The existing ComposerConfiguration import stays, because newBuilder(composerConfig) is still called on it. I could keep the R import and only rewrite the two listener and builder spots, but that would leave this file out of step with the others, which handle R the same way. A wildcard import is another option, but the sibling files use explicit per-class imports, so I'll follow them.

The two listener types, BirthdayStickerLoader$BirthdayStickerLoaderListener and BirthdayStickerGridAdapter$BirthdayStickerItemListener, get no new import. I'm assuming they sit in this fragment's own package, which still needs a look to confirm. View.OnClickListener on the title bar's back handler is an Android framework type, and the sibling files leave those alone, so I keep it as it is. The BirthdayStickerPickerFragment.this.onStickerSelected call inside the item listener is an outer-instance reference, not a nested type, so it also stays.

None of this should change behavior. The same layout, IDs, string and dimension are used, so inflation, title text and grid spacing are unchanged. The loader still receives stickerSearchQuery unchanged, including null. On selection, the analytics logging still happens. The composer still launches only when composerConfig is non-null, with the sticker data set through ComposerStickerDataUtil. Because the file only renames types, the risk is in compilation: a missed dotted reference, or a flat-named class that doesn't exist. Other files in the module need the same treatment, and it's worth checking that no leftover R. references remain anywhere.

A test should confirm that the module compiles. It should also check that the fragment inflates its layout, finds all three views, and shows the birthday sticker title. Once stickers load, it should show the grid. Selecting a sticker with a composer configuration present should launch the composer with that sticker's data. With no configuration, the selection should only be logged.